The adapter that shows point history cannot attach Glide's request listener when it loads row icons and images. It uses a method name that the Glide API does not expose. The project should compile against the real Glide API, and each row should still get its load callbacks.

In this adapter, both the icon load from getIcone() and the image load from getImage() chain `.u(new RequestListener<Drawable>() {...})` after `Glide.with(activity).load(...)`. The name `u` is unclear. It is not the request builder's method for registering a RequestListener, which is `listener`. So these calls probably fail to resolve against the Glide library the project builds with. Other adapters and the withdraw subtype activity have the same problem with `.u`, `.A`, `.d`, `.c` and `.y`.

The fix is to rename `.u` to `.listener` at both call sites. The listener bodies stay as they are: onLoadFailed still returns false, so Glide keeps its default failure handling. Other single-letter calls in this file, such as the final `into`, probably need the same look. The Glide calls in the related adapters and the activity change alongside this. A build check should confirm the calls resolve. A UI test should confirm the listener fires on both success and failure for each row.